Our generated service clients do not agree on the type they wrap each response or error in. PresentationClient imports it from a package named `ih0`, whose meaning is unclear. Other clients and the data-transaction base class import a differently packaged `RealtimeResult`. Callers and test doubles end up depending on whichever import a client happens to use. That makes the clients awkward to share and easy to break. Every client method, and every data-transaction hook, should expose the same result type, `Result2` from `app.realtime.client`, so callers handle one type everywhere.

Every public method on PresentationClient returns a `Single` of `RealtimeResult<Response, Errors>`, and that type is imported from `ih0`. This covers isUserEligibleForAdminIngress, findMyOrgGetOptInOptions, linkUserToConcur, deleteEmployees, redeemEmployeeInviteV2, createOrganization and the rest. The bodies all follow one pattern. Each takes a giraf id from `RealtimeClient.girafId()`, builds a request through `realtimeClient.newRequest().withApi(PresentationApi::class.java)`, and maps failures with the matching `...Errors.create(e)`. Two of them, redeemEmployeeInviteV2 and confirmEmployeeByProfile, also pass their result to `dataTransactions`.

The problem is naming, not behaviour. The generated clients share no single import for the result type. This file uses `ih0.RealtimeResult`, ConsentsContentClient does the same, and PresentationDataTransactions, VouchersClient, AuthClient, CheckoutTestClient and the gRPC client interfaces use `realtime.RealtimeResult`. I want one shared type, `Result2` from `app.realtime.client`, in every signature. Callers should be able to write the type once and not care which client produced it.

I will change the import and the declared return type of each method and leave the bodies alone. The error factories, the `girafId` handling and the comment about a null id throwing inside the api lambda all stay as they are. I could add a type alias that keeps `RealtimeResult` around as another name for `Result2`. That would spare downstream code an edit. But it keeps two names alive, and removing the second name is the whole point, so I am not doing it. I do still need to check that what `realtimeClient`'s `call` builds is a `Single<Result2<...>>`. If it still produces the old type, the declared return types will not compile.

PresentationDataTransactions has to change at the same time. Its confirmEmployeeByProfileTransaction and redeemEmployeeInviteV2Transaction take the result as a parameter. If the client emits `Result2` and those hooks still expect `RealtimeResult`, the two endpoints that feed `dataTransactions` will break. The same edit is needed in the other clients and gRPC interfaces, the Mirror, AgentTracking and UnifiedLocation ones among them, so that no file still imports the old types. Any subclass that overrides the transaction hooks needs its parameter types updated as well, or it will stop overriding and quietly fall back to the base method that only logs. That still needs a look across the project.

There are some edge cases. linkUserToConcur and deleteEmployees are `@JvmOverloads` with a nullable request that defaults to null. Java callers see one overload with no arguments and one with the request, and both must return the new type, which they will, since they come from the same declaration. All the methods are `open`, so any subclass or mock in tests that overrides them with the old return type will fail to compile and needs updating. Kotlin and Java call sites that name the result type explicitly need a new import. Call sites that rely on type inference should work unchanged.

Tests should pin down the public contract. A mock of PresentationClient should be able to stub isUserEligibleForAdminIngress, and one of the request-taking methods, with a `Single` of `Result2` and have subscribers receive it. For redeemEmployeeInviteV2 and confirmEmployeeByProfile, a test should check that a `Result2` reaching the client is passed to the overridden transaction hook, not to the base method that logs that it was not overridden. A compile-only check that nothing imports `ih0.RealtimeResult` or `realtime.RealtimeResult` any more would keep the two old names from coming back.